LevelsActivity no longer compiles against the reworked screen base and analytics names that the rest of the app now uses. It still refers to the old levels page event, the old special-offer event, a mode parameter getter that has been renamed, and an event-logging call that the base screen does not offer. It should build again and report the same screen view, purchase and booster start values as before.

LevelsActivity extends FullScreenActivity. That base now declares an abstract layoutId, an open getAnalyticsEvent() that is logged on every resume, and a public logEvent(event) that forwards to AnalyticsProvider.getTracker(). LevelsActivity still calls trackAnalyticsEvent, which the base no longer has. It returns GameEvents.LevelsEvents.levelsPage, while LevelsHomeActivity already uses GameEvents.LevelsScreen for the same page. It logs ActionEvent.SpecialOfferActions.BoughtSpecialOfferAction, and it passes GameSettings.getModeParamC() into Main2048Activity.createStartIntent.

I'll switch the screen event to GameEvents.LevelsScreen, and the purchase call to logEvent with ActionEvent.BoughtSpecialOfferAction, matching how Main2048Activity now logs ActionEvent. The third argument becomes GameSettings.getInitialBoosters(). I still need to check that this returns the same value getModeParamC() did and that createStartIntent's parameter type still matches. The layoutId override already fits the base, so it stays. A test should check that resuming the screen logs LevelsScreen, that a handled purchase logs the bought event exactly once, and that the intent to Main2048Activity carries the booster value.